When a change notification triggers a reload of local and network records while a commit to the remote is in progress, the commit can briefly see empty record maps and skip or mis-handle pending syncs. Reloading must never expose an empty or partial state to concurrent readers.

Right now loadAllData clears localRecords and then refills it from writer.loadLocalData(). It does the same for networkRecords with writer.loadNetworkData(). Between the clear and the refill, and also while the writer's load is suspended, the maps are empty. A reload fired by a change notification can run alongside commit2Remote's collectReadySync. That code would then find no records and probably decide there is nothing to sync. The fix is to fetch the data first. Then I drop only the ids that are no longer present with keys.retainAll on the new id set, and overwrite the rest in place. A reader sees either the old entry or the new one, never a gap.

I'm not swapping in fresh maps, because other code probably holds a reference to these maps. syncTypes isn't pruned here. Stale types for removed ids probably don't matter, but that needs a look. A test should start a reload during collectReadySync and assert the existing records stay visible. It should also check that ids which disappeared are gone afterward.